After a magic-wand tap, changing the threshold re-runs the fill, but if the picture has been panned or zoomed in between, the fill starts from a different pixel than the one tapped. Taps just left of or above the picture's edge are also treated as hitting its first row or column. The fill should always start from the pixel actually tapped, and taps outside the picture should do nothing.

Right now `magicX` and `magicY` keep the raw touch position in view coordinates, and `magic()` turns them into picture pixels each time it runs, using whatever `offsetX`, `offsetY` and `scale` hold at that moment. `magic()` is probably called again later, for example when the threshold changes. If the view has been moved or zoomed since the tap, the same stored screen point lands on a different pixel. The conversion also uses a plain `(int)` cast, which truncates toward zero. A value such as -0.5 becomes 0, so a tap slightly outside the left or top edge passes the `x < 0` / `y < 0` check.

I will convert once, at tap time, in `onTouchEvent`, using `Math.floor`, and store the result as int pixel coordinates. I will document the fields as picture pixels. `magic()` then uses them directly for the bounds check, the mask lookup and the `start` index. I prefer this to storing the transform along with the screen point, because the pixel is exactly the thing that has to stay fixed. Any other code that reads `magicX`/`magicY` needs a check for the type change.

Tests should cover three things. A tap followed by a pan or zoom and then a threshold change must still start from the same pixel. A tap at a fractional negative position must be rejected. A tap on a pixel already erased in the mask must stay a no-op when not restoring.